The city picker can crash or show garbled rows while a city load or search is running. The background load rewrites the same city and section lists that the on-screen adapter is reading, so a scroll or redraw in the middle of a reload sees half-built data. The picker should keep showing the previous complete list until the new grouped list is ready, then switch over in one step, with no race against the UI thread.

Right now LoadCityTask.doInBackground clears CitySelectFragment.groupedCities and sectionPositions and then fills them on a worker thread. For each city that starts a new group it adds a header entry built from pB, then the city, then records the header's index. Those fields are probably the same list objects the attached adapter reads. So between the clear and the end of the loop, the UI thread can read a list that is empty or partly filled, or that is changing under it. That means index errors, wrong section headers, or a ListView complaining that the adapter's contents changed without a notification.

My fix gives each task its own grouped and sections lists. The background work fills only those, and onPostExecute assigns them to the fragment fields on the main thread before the existing empty-state check. Because the task builds into private lists, a cancelled task never touches the fragment's data. The isCancelled guard already skips the swap in that case.

Cancellation also matters because a new keyword probably cancels the old task. Header index logic stays as it is; indexOf on the local list gives the same results as before.

I still need to check whether the adapter keeps its own reference to the old list objects. If it does, it has to be handed the new lists or rebuilt after the swap, because replacing the fields alone would leave it stale.

A test should start a reload while the list is displayed and confirm that the old content stays intact until onPostExecute runs. It should also confirm that a cancelled task leaves groupedCities unchanged.